When a caller answers an audio call with only enough diamonds for a couple of minutes, nothing proves they are warned before the money runs out. The app should warn about the low balance and offer Recharge, and a test should hold that behaviour in place.

The existing tests already cover the price-per-minute text on the sheet and the case where the caller has no diamonds left, where the call is hung up and its order ended. Nothing covers the middle ground, where the caller can pay for some time but less than three minutes. This is journey J17. I need to check whether the call screen already shows this warning after answering. The test should pin it down either way. It has to stay separate from the zero-balance test, because that case ends the call rather than warning.

For the test, I put 2 * s.voicePricePerMinute of blueDia in my wallet, create the order and call out. I wait until the server has received getWallet so the balance is known, then answer the call. Next I wait for ShadowDialog.getLatestDialog() to appear, read its txt_title, and assert that the text contains "balance". Two minutes sits clearly under the threshold, so the test does not depend on the exact three-minute boundary. It does not check the Recharge button either, so that may be worth checking later.